A task cannot be started on an ordinary Executor, such as the serial executor, because executeOnExecutor accepts only the scheduler's own executor type. The serial queue also needs to start its next task whenever it is told that a task has finished.

Today SerialExecutor keeps an active runnable and a LinkedList of pending ones. Its execute queues the runnable and calls scheduleNext only when active is null. Nothing I can point to lets outside code tell it that a task has ended, though I still need to check how the wrapper built in execute advances the queue. executeOnExecutor is typed to TaskScheduler.TaskExecutor, so it rejects a plain java.util.concurrent.Executor. I will widen the parameter to Executor instead of making SerialExecutor extend the scheduler type. I will also add a small TaskExecutor.Callback whose onFinished calls scheduleNext, which keeps the executor separate from the scheduler.

There are edge cases. onFinished can arrive when the queue is empty, so scheduleNext must handle that. If the wrapper also calls scheduleNext, two tasks could run at once, so I must confirm the queue advances only once per task. The callable has to change too: it should run doInBackground rather than return getParams, and set taskInvoked. The future's done should post through postResultIfNotInvoked so that a cancelled task still reports once, with a null result. Tests should pin strict submission order with one task running at a time, an exception on a second execute, and a single null result on cancellation.